On the new-house detail screen, the "楼盘随手拍" (broker video) section is shown but never actually lists any videos. It only checks whether a response came back at all, so an empty response still shows a blank list instead of the empty state. The section should show every broker video from all groups as a horizontal strip, with the total count in the title, a "view all" entry when there are more than five, and tapping a video should open the existing Flutter image/video viewer at that video, like the community page does.

Right now `getBrokerVideoListResult` does very little. It sets a flag from whether `brokerVideoDataEntity` is non-null, always shows `llBrokerVideo`, and switches between `emptyVBrokerVideo` and `rvBrokerVideo` based on that flag. The recycler never gets a layout manager or an adapter, so it stays blank even when videos exist. A non-null entity with no videos also counts as having content, so the empty view never appears in that case. The title text and the "all" button are never touched.

The response is grouped: the entity holds a list of groups, and each group holds its own list of `BoroughBrokerVideoEntity`. The strip wants one flat run of videos, but the player page needs to know where each video sits in the grouped structure. So I flatten in order and stamp each video with its group index and its index within the group as I go. Then a tapped item carries its own position and I don't have to map a flat index back to a group later. Null groups and a null outer list are skipped. The empty check then uses the flattened count rather than the null check, which fixes the blank-list case.

For display I reuse `CommunityBrokerVideoAdapter`, which the community page already has, with a horizontal `LinearLayoutManager`. I pass it at most the first five videos through `subList(0, 5)`, and `tvBrokerVideoAll` becomes visible only when the total is greater than five. The title becomes "楼盘随手拍(" plus the full count plus ")". Because the sublist is a prefix of the flat list, the adapter position `p` in the click listener maps directly to `videos.get(p)`, so I can read the stored indices from there.

On click I open the Flutter route "/viewHouseImageVideoPage" through `FlutterBoost` with type "communityVideo", `sortIndex` and `childIndex`, the grouped list, `city`, `this.cmsId` and the building name. I use the field `this.cmsId` on purpose, since the method parameter has the same name and I want the activity's value. `detail` may not be loaded yet, so the name falls back to an empty string. The grouped list has to cross the platform channel as plain lists and maps, not as Java beans. So I serialise it with `GsonUtils.toJson` and parse it back with fastjson's `JSONArray.parseArray`. Handing over the grouped original rather than the flat list matches the indices I pass. I still need to check that the Flutter page reads these exact keys, and that the entity already has the index setters, or add them.

There are a few loose ends. `tvBrokerVideoAll` becomes visible but probably has no click action yet, so that needs a look. The adapter and layout manager are recreated on every result, which is fine because this runs once per load. The stamped indices modify the entity objects in place. That is harmless, since the same objects get serialised and they are consistent with what I send.

Tests should cover these points. A null entity, a null outer list, and groups that are all empty should each show the empty view and a title count of zero. Five videos should hide the "all" button and six should show it, with only five items in the adapter. The flattening order and the group and child indices should be correct across several groups, including a null group in the middle. A tap on the third item should pass that video's group and child indices along with the full grouped list.